The view-model factory for the subscription screen holds its seven dependencies and takes them in its constructor as a project-local provider abstraction. Across the codebase, factories are moving to the standard javax.inject Provider type so they work with the normal injection machinery and stop needing casts at construction sites. This factory should take and store standard providers like its neighbours, with unchanged behaviour.

Right now ViewModelProviderFactory keeps seven raw DependencyProvider fields plus an int kind, and its constructor takes seven DependencyProvider arguments before the kind. The get() override dispatches on kind and pulls values from those fields to build a view model such as SubscriptionViewModel. The neighbouring factories (MotivationalSkinViewModelFactory, SolmeLiaThirdViewModelFactory, CachedColorFilterFactory) are switching to javax.inject.Provider, so this one should too. Otherwise callers end up handing it a different provider type from everything else.

The simplest fix is to retype the fields and the constructor parameters as raw Provider and import javax.inject.Provider. The get() body probably needs no change as long as it only calls get() on each field, though I still need to confirm the method name matches. I'm also pulling in ErrorLiveDataHandler and ToastLiveDataHandler from app.errors and app.toast, to match the sibling factories that now import them. I'm keeping the raw types rather than adding generics, because one class serves several kinds with different dependency types. Any code that constructs this factory has to pass Providers, so those sites need a look. A test should check that each kind still returns the expected view model when it is given stub Providers.